In the product list, a row's title sometimes shows another product's icons. This happens after fast scrolling, when a recycled row gets an image that finished loading late. Each title should show only the icons that belong to the product it currently displays.

setTitleWithIcons builds a list of drawables for the product, starting with the agent icon when getAgent() is 1 and apparently also gift icons. It then loads a further icon through Glide, and in onResourceReady appends that resource to the list and redraws the title. The TextView is recycled by the adapter. If a load for an earlier product finishes after the view has been rebound, the callback still writes that product's drawables and title into the view now showing a different product. Nothing ties the callback to the bind that started it.

I'll tag the TextView with the bean on each bind, using R.id.tv_name as the key. At the top of onResourceReady I compare the tag to the captured bean by reference and return if they differ. Identity is the right check here, since equals could match a different row. Cancelling the Glide request would also work, but a tag check is small and local. A test should rebind a view before a delayed load completes and assert that the title stays with the new bean.